Several names in the menu and rendering code no longer match what they hold. The midlet calls its menu a "game screen", the second settings flag is called music but controls vibration, and the highlighted button image is called "flipped". Rename these so the code reads truthfully, with no change in behaviour.

In VelraTiaMidlet, startApp builds a MenuScreen and stores it in a field named gameScreen. That name is misleading, because the real game runs in a separate canvas, so I want the field called menuScreen. This file only creates the quiz canvas and the menu, starts the menu's thread and sets it as the current display, so renaming a private field affects nothing outside the class. Related naming problems exist elsewhere. Renderer's musicEnabled flag only decides whether GameCanvas.fire vibrates, and MenuScreen already copies it into vibrationOn. The "flipped" button image is simply the selected state.

The renames also have to reach the public Renderer field, setSoundFlags' parameter, MenuScreen's constructor parameter and showSettings, and the callers in GameCanvas and OptionsTest. A project-wide search for any remaining uses is still needed. No logic changes. OptionsTest should still pass with its assertion checking vibrationEnabled after the second option is toggled.